The view models implement the network result callback inconsistently: some take a non-null result, others a nullable one. A failed or empty response can yield no result. Every callback should follow one listener contract and accept a possibly missing result, so the project builds consistently.

In this model, getInviteCodeAndNum and onGetInviteList pass an anonymous object to executeApi, implementing ResultListener as an interface. Their onResult takes a non-null MyInvitationBean or InviteListBean and posts it to mCodeData or mListData with postValue. Other models, such as SubmitPointModel and IdentityModel, already declare onResult with a nullable parameter. SubmitPointModel relies on a null or failed result to keep its pending records, so the non-null signature here does not match a listener that can deliver nothing.

I am moving to a single listener form. ResultListener is created with a constructor call, and onResult receives a nullable result. I considered filtering out nulls inside the listener so callers could keep non-null types. I rejected it because IdentityModel deliberately posts null unchanged and SubmitPointModel branches on it. Here I pass the result straight to postValue, null included. Observers of these LiveData fields probably need a look to confirm they handle null.

The same edit has to be applied at every executeApi call site across the models. Where inference now suffices, I also drop the explicit type argument on API. A test should check two things: a null result reaches observers as null without crashing, and a non-null bean is still delivered as before.